The QR sign-in screen now sits on the new non-web base screen shared by the QR flow, progressive registration and the biometric prompt. Its failure paths still show errors through the old dialog helper. Those paths are: feature not enabled, invalid or unparseable QR, disabled or missing account, an otpauth link with no app to open it, and an unrecognised URL. These error dialogs should look and behave like the alerts used across the rest of the app, with the same titles and messages. The analytics reporting for each failure should not change.

QRBaseActivity extends PhoenixBaseActivity. It handles a scanned URL by branching on its shape. If QR is not enabled, it records "phnx_qr_app_not_enabled" and shows an error with the feature-not-supported title and message. For a session URL it reads SESSION_DATA_KEY. A blank value, or a JSONException while reading the decoded payload, records "phnx_qr_invalid_url" and shows the invalid-QR error. When no account matches, it records "phnx_qr_no_account" and picks the account-disabled or no-account text, depending on whether accountDisabled is blank. An otpauth URL starts an external activity, and ActivityNotFoundException records "phnx_no_browser" and shows the invalid-QR error. Any other URL falls through to the invalid-QR error. All of these dialogs go through DialogUtils.showErrorDialog(this, title, message).

PhoenixBaseActivity is now a plain AppCompatActivity. The biometric helper `s` is moving from BasePhoenixActivity to it. I want the QR screen's error dialogs to come from the same helper the rest of the app uses for titled error alerts, AlertUtils.showErrorDialogWithTitle. That helper takes the same context, title and message arguments. DialogUtils probably belongs to the older base class, though I still need to check what else calls it before deciding whether it can go.

The smallest change is to swap the call at each of the seven sites and leave everything else alone. That covers the not-enabled check, the blank query, the two no-account branches, the JSON catch, the ActivityNotFoundException catch and the final else. I considered routing all of these through one private helper on the activity. But the calls differ only in their string pair, and a direct call keeps each branch readable next to its analytics event. I also considered changing DialogUtils itself so it delegates to AlertUtils. That would affect every other caller of DialogUtils, which I have not reviewed, so I am keeping this change local to this screen.

Control flow has to stay exactly as it is. The not-enabled and blank-query branches still return straight after the dialog. The JSON catch and the final else still end the method. The disabled-versus-missing account choice still keys off accountDisabled.isNotBlank(). The analytics calls and their reason strings stay byte-for-byte the same, including the slightly odd "phnx_no_browser" with a null reason on the otpauth path. That path also keeps showing the invalid-QR text, as it does now. I have to confirm that AlertUtils.showErrorDialogWithTitle is safe to call from these points, for example while the activity may be finishing. I also need to check whether it dismisses or finishes the activity differently from DialogUtils, because that would change what the user sees after tapping OK.

I need to add the AlertUtils import and drop the DialogUtils import if nothing else in the file uses it. If R.string resources are referenced through a different module's R after the base-class move, that still needs a look. The strings themselves are unchanged.

Tests should drive each branch with a crafted URL. They should cover QR disabled, a session URL with an empty SESSION_DATA_KEY, a non-JSON payload, a payload with no matching account both with and without accountDisabled, an otpauth URL with no handling activity, and an unrelated URL. For each, the test should assert that the alert shows the expected title and message resources and that the matching analytics event and reason are tracked once.